The suggestion list screens name their second divider decoration `dividerItemDecoration2`. That name says nothing about what it is for. Readers should be able to tell at a glance that this decoration is the horizontal divider added on tablets, next to the ordinary vertical one. Behaviour must stay exactly as it is.

In SuggestPurchaseViewFragment, when the device is a tablet but not a seven-inch one, the code builds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. It gives it the suggest_line_divider drawable and adds it to suggestRecyclerView. The local that holds it is called `dividerItemDecoration2`, and the only thing that name tells you is that it came after another divider. The comment above already explains that the horizontal divider is for the grid case. The variable should carry the same meaning, so I'm renaming it to `horizontalDivider`. I'm not pulling the setup out into a helper. The two call sites use different drawables and different tablet conditions, so a shared method would need parameters and would hide that difference.

AddSuggestPurchaseViewFragment has the same `dividerItemDecoration2` pattern inside its `AppUtils.isTablet()` block, using line_divider_suggest. I'll rename it there too so the two fragments read alike. This is a local rename only. The conditions, drawables and target lists stay the same, so existing UI behaviour is unchanged and no new test is needed. A compile plus a quick check that tablets still show both dividers is enough.